The message screen's notice list relies on an adapter from the shared o2o adapter package rather than on code of its own. That ties a simple list to another package's adapter and its row layout, so a change there can break or alter this screen. The message screen should show its notices by itself: one row per notice with the notice's title, text and creation time. This matters because the notices are the main thing the screen shows.

Today MessageFragment fetches notices through ApiMineActions, parses them into NoticeBean with Gson, and hands them to a ListView through the imported com.eltalin.o2o.adapter.NoticeListAdapter. Network failures show the Network_connection_error toast. The only outside piece the fragment needs for display is that adapter. What it shows and which layout it inflates are decided in the o2o package, not here.

I will keep the row rendering next to the fragment. I will add a small private static nested adapter with the same name, extending BaseAdapter, over a List of NoticeBean.DataBean. That way the code that builds it inside the fragment should not need to change. I still need to check that the call site passes a Context and that list, and that the list is never null, since getCount calls list.size(). getView reuses convertView and inflates R.layout.item_notice from this module's R only when there is no view to reuse. It fills tv_title, tv_content and tv_time from getTitle, getContent and getCreateTime. The layout and those three ids need to exist in this module's resources. A ViewHolder would save the findViewById calls, but three lookups per row in a short notice list do not justify the extra code.

The old import goes away, and Context, BaseAdapter and TextView get imported. A test should load the fragment against a backend that returns a few notices. It should then check that the ListView has that many rows and that each row shows the matching title, content and creation time. It should also check that a failed request still shows the network error toast.